The toString method of DeviceG722AdvertiseProperty looks up its display text with bare numeric phrase IDs (773, 772, 934). Nobody can tell which text each number means or check it against the phrase table. The lookups should name their phrases so the code says what the user sees, with the same output as today.

Right now toString switches on getValue(). DISABLED maps to phrase 773, ENABLED to 772, and DEFAULTTOSYSTEM to 934. The default case also uses 934, so unknown values read like the system default. The literals are the whole problem. A reader can't tell that 934 means "use system default" without opening the phrase table, and a typo would compile without complaint. Similar magic numbers turn up in SystemG722AdvertiseProperty, AudioPathProperty, MMgrMediator and the streaming-stat code, so I'm replacing them all together with named PhraseTags constants (DISABLED, ENABLED, USE_SYSTEM_DEFAULT and others). Local constants in each class would just spread the duplication around.

This is a pure rename. Each constant has to resolve to the same ID as the literal it replaces, and the default branch still falls back to the system-default phrase. I still need to check that PhraseTags defines these names with the right values. A test should assert that each value, including an out-of-range one, returns the same text as before.